Both hand-written Hilt entry-point activities, Hilt_MainActivity and Hilt_QrCodeScannerActivity, carry the same block of code. Each one holds its activity component with lazy, locked creation, exposes a component manager, and wires Hilt's default view-model factory. The copies can drift apart, and any new entry-point activity would have to paste the block again. I want that shared behaviour to live in one place next to the component definitions, so each Hilt_ activity only declares what is specific to it. Today that is the scanner's injection in onCreate. Runtime behaviour must not change.

Right now MyApplication_HiltComponents has a static helper, activityComponent(Activity). It casts the activity's application to GeneratedComponentManagerHolder, takes the SingletonC, and asks it for an ActivityC. Both Hilt_ classes call that helper from their own double-checked generatedComponent(). Each also has its own componentLock, volatile component field, componentManager lambda, and getDefaultViewModelProviderFactory override that goes through DefaultViewModelFactories.getActivityFactory. The two copies are the same line for line. The only real difference is that the scanner's onCreate casts generatedComponent() to QrCodeScannerActivity_GeneratedInjector and injects itself before calling super.onCreate.

I'll replace the static helper with an abstract nested class, EntryPointActivity, inside MyApplication_HiltComponents. It extends ComponentActivity and implements GeneratedComponentManagerHolder, and it holds the lock, the lazily built component and the view-model factory override. One alternative the code suggests is to keep the static helper and only share the factory override. That would still leave the locking boilerplate in every activity. Putting the base next to SingletonC also lets it build the activity component inline, so the separate helper can go. Since nothing else should need the helper once both activities extend the base, I'll drop it, but I still need to search the project for other callers first. componentManager() and generatedComponent() stay final, as they are now, so subclasses cannot bypass the cache. getDefaultViewModelProviderFactory stays overridable.

Two orderings matter. The scanner calls generatedComponent() in onCreate before super.onCreate, and that still works because getApplication() is available by then. The componentManager lambda is an instance-field initializer on the base, so it is set up before any subclass code runs. Each Hilt_ class then shrinks to an extends clause, plus the scanner's onCreate, and loses the imports it no longer uses. A test should check three things. First, generatedComponent() returns the same ActivityC instance on repeated calls. Second, hiltViewModel() still resolves on both screens. Third, the scanner's injected fields are set before its onCreate body runs.